HistoryDetailViewModelFactory's provide method hands back a type with an opaque name (i_2), built through an equally opaque helper. That makes the dependency-injection wiring hard to read. It should return and build Dagger's own provider types, the same way the other feature factories are being brought in line.

Right now provide(OrderDetailPresenterFactory) wraps a new HistoryDetailViewModelFactory by calling f_2.a and returns it typed as i_2. Both come from q7, and the names say nothing about intent. The same pattern repeats in SetPasswordPresenterFactory, SignInPresenterFactory, SmsCodeViewModelFactory and others. There I'm switching to dagger.internal.InstanceFactory.create returning dagger.internal.Provider. This class should match, so readers see one idiom everywhere. InstanceFactory.create wraps an already-built instance, which is what f_2.a appears to do here, so it's the natural counterpart. A custom wrapper would leave exactly the indirection I want gone.

The behaviour I intend to keep is that each call builds a fresh factory and wraps it. Only the imports and the provide signature and return statement change, and createPresenter delegation stays untouched. Callers of provide that typed the result as i_2 probably need a look so they compile against Provider. A simple check would call provide with a stub OrderDetailPresenterFactory and assert that get() yields a HistoryDetailViewModelFactory forwarding the order id to createPresenter.